The generated scenario factories, including Scenario_MobileStatus_Factory, take a project-local ObjectProvider instead of the standard javax.inject.Provider. This keeps them from working with the rest of the injection graph. They should accept standard providers, so the assisted factories plug into Dagger-style wiring consistently.

Scenario_MobileStatus_Factory currently stores an inject.ObjectProvider for the IConditionFactory and takes one in both its constructor and its static create. The class doc explains why the factory is not itself a provider: get() needs ScenarioParams from the caller. Related code is moving to javax.inject.Provider and dagger.internal types. In that code, Scenario_MobileStatus_Factory_Impl.create returns a Provider built with InstanceFactory.create, and handler factories implement Factory. So the ObjectProvider parameter probably no longer lines up with what callers pass in. The fix is to change the import, the field type and both signatures to Provider, and to reword the comment so it says Provider.

The get(params) method and the way it resolves the IConditionFactory on each call stay as they are. Only the provider type changes. The sibling factories for RefreshOnInterval, RefreshOnScreen and WatchCurrentLocation need the same edit, along with their callers. A compile check of the component wiring is the main test. It should also confirm that get(params) still resolves the IConditionFactory through the new provider on each call.